The geometry helpers in PatternView are hard to read because their locals have meaningless names like f, f1, f2, f3 and f4. In spacingOf and addStarPath you cannot tell at a glance which value is a horizontal delta, a radius or an angular step, so reviewing or adjusting the star shape or the pinch-distance math is error-prone. The locals should carry names that say what they hold, and behaviour and output must stay exactly the same. Sticker touch handling has the same kind of cleanup.

Right now spacingOf takes the differences between pointer 0 and pointer 1 in x and y, stores them as f and f1, and returns the square root of the sum of their squares. addStarPath takes the star size f and a point count i. It halves f to get the outer radius and halves that again for the inner radius. It converts 360/i degrees to radians as the angular step and halves that as well. Then it walks angles from 0 up to and including 2π, placing outer points at each step and inner points at the half-step offset. All of that math is correct, but the names f1 through f4 hide which quantity is which.

So this is a pure rename: dx and dy in spacingOf; outerRadius, innerRadius, step and halfStep in addStarPath. I'll keep f and i as parameter names, since they are part of the public static signature and renaming them now would widen the change. I'm leaving the existing outerR, innerR and nextAngle locals alone, and also the order of operations and the float-to-double conversions, so every computed value stays bit-for-bit identical. That includes the loop bound, which uses <= against the float constant 6.2831855F and keeps the closing point at angle 0. Reordering or simplifying the arithmetic could shift rounding, so I'm avoiding it.

The scaling code in StickerTouchHandler gets the same treatment, with f2/f3 becoming scale, f4/f5 becoming boundY/boundX, and f6/f7 becoming flipScaleX/flipScaleY. Callers should need no changes, though other call sites probably deserve a quick look. A test could pin spacingOf on a 3-4-5 pointer pair and compare an addStarPath result before and after the rename.